The page listener in the human view implements OnPageChangeListener with parameter names like arg0, arg1 and arg2, which hide what each value means. Give them names that say what they are, so the page-direction logic can be read and maintained without checking the interface docs. Behaviour must not change.

HumanPageListener implements all three OnPageChangeListener callbacks. Only onPageSelected does anything. It compares the selected index with main.startPage, sets main.loadDirection to 0 when moving forward and to 1 otherwise, and then stores the index in main.startPage. Because the parameters are named arg0 and so on, a reader has to look up the interface to know that arg0 in onPageSelected is the new page position. I am renaming the parameters to match the interface's own terms: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I am not restructuring the callbacks or turning the direction values into constants. This is a pure naming cleanup, in line with the arg0 renames in the click listeners nearby.

Parameter names are not part of a Java method signature, so the overrides and all callers stay as they are. The comparison is still strictly greater than, so reselecting the same page still sets loadDirection to 1. Any test should check exactly that mapping: a higher position gives 0, an equal or lower position gives 1, and startPage is updated afterwards.